The EncodeUtil setup (the data key the app's start installs) sits inside one mini-program deep-link test, with the comment "as the app's start does". Other tests that depend on it, such as share and CRN tests, are not covered. Each suite should set it up where it is actually needed, so that no test relies on this one test's setup.

Right now the mini-program link test in AppEntryScreensTest calls EncodeUtil.setInfo itself, right before it launches IntentUriHandlerActivity with the openMiniProgram link. That test is the only one here that installs the key. Meanwhile the CTShare copy test decodes the WeChat app id, and the CRN harness, CRNTestApp, is meant to mirror what the app's start provides. So the setup lives in the wrong place. I'll move it: the CTShare copy test gets its own call with a comment saying why, and CRNTestApp calls it right after the context holder is set, with its doc comment updated to list the data key.

After that this test no longer calls setInfo. The open question is whether the mini-program path still reaches the WeChat SDK's "no WeChat" branch without it. If the handler decodes anything with EncodeUtil, this test will need the setup back, so I'll run it to check. The unused import goes too.